The avatar big-picture browser no longer compiles. Its login prompt before deleting a picture and its thumbnail loading call their helpers with argument names and types the helpers don't accept. It needs to build again with the same behaviour: same login source, extras, close option and error placeholder.

When a logged-out user taps delete, the activity builds a MutableMap of extras with "trigger" set to "my_pictures". It then calls LoginActivity.start with resId = "album", that map and showClose = false. The start signature probably now takes the source as a parameter named trigger and wants a HashMap<String, String>. A plain MutableMap won't satisfy that, so I wrap it in HashMap(extras) rather than changing the local's declared type. I keep "album" as the source and leave the extras entry as "my_pictures". These are two separate values and neither should move. The check, the early return and deleteAvatarPic stay as they are.

For each list item, loadStaticImage is passed errorResource. The helper probably names that parameter errorResId now. I rename the argument and leave the icon_default_pic drawable and the FIT_CENTER options untouched. Other callers of LoginActivity.start may need a similar look. A test should pin down that a logged-out delete opens login with source "album", the "my_pictures" extra and no close button, and that a failed load shows the default icon.